The default-style helpers still reach the document's styles through an older accessor and older per-kind index getters ("default paragraph font", "no list", "normal table", "normal"). Other code, such as the style mapper, already works through the document's styles table. Two ways into the same store make the code hard to follow and risk the helpers drifting from what loaders and the view read. I want these helpers to work only against the styles table: adding styles, linking base styles, name lookups and the four default-index lookups. The lookup-then-add behaviour and the heading and plain-text pairing must not change.

Today every helper in DefaultStyles goes through documentContext.getStyles(). addDefaultParagraphFont, addNormalStyle, addNoListStyle, addNormalTableStyle and the hyperlink, heading and plain-text helpers call addStyle and setBaseStyleIndex on it. The four index getters first ask it for getDefaultParagraphFontIndex, getNoListIndex, getNormalTableIndex and getNormalIndex, and fall back to resolveStyle only when that returns -1. getOrAddStyle looks the name up with indexOfStyle and resolves only when the name is missing. StyleMapper already goes through getStylesTable() for the same store, so one store has two access paths, and I want a single one.

My plan is to send every call through getStylesTable(). The store's own default records become getCharacterStyleIndex, getListStyleIndex, getTableStyleIndex and getParagraphStyleIndex. I can't rename these mechanically. The fallback logic rests on one contract: when no default is recorded, the getter returns -1. If getCharacterStyleIndex returned 0 or some other sentinel, "Default Paragraph Font" would never be resolved. Hyperlink and Plain Text Char would then be built on a wrong base. I still need to check each of the four getters against that contract. I also need to confirm that each one means what the old name meant, for example that the paragraph style index really is "Normal" and not whatever paragraph style was last used.

The heading and plain-text pairs depend on ordering. Each style of a pair calls addStyle before calling getOrAddStyle for its partner. The nested lookup therefore finds it by name, and the mutual recursion stops after one step. As a result, setBaseStyleIndex(heading, char) runs twice, once nested and once in the outer call. The plain-text pair passes its indices in opposite orders, as the existing comments say. The switch has to keep addStyle ahead of the partner lookup, and it has to leave the argument order in each setBaseStyleIndex call untouched. Changing either one alters which style ends up as whose base.

I could keep getStyles() as a thin alias that delegates to the table. That would be the smallest edit, but it keeps the two-names problem I'm trying to remove, so I'm not taking that route. Instead, the styles table needs a setBaseStyleIndex(index, baseIndex) that fetches the style at index and sets its base. It should fetch getStyle(index) without a null check. The plain-text helpers only link when the partner index is not -1. The heading helpers do not check, so a -1 from getOrAddStyle there would probably fail inside that method. I'm leaving that behaviour as it is for now and noting it.

Other places have to move with this. StyleMapper should use indexOfStyle rather than indexOfStyleName, so that name lookup has one spelling across the codebase. Anything else still calling getStyles() or the old default getters needs a search. Callers outside this class may use them, and with this many files in motion they would break.

A test should start from a freshly reset document. It should ask for each of the four defaults twice and check that the same index comes back and the style count does not grow. It should request "Heading 1 Char" before "Heading 1" and, in a separate document, the other way round. Each time it should check that only one of each style exists and that the base links are as the helpers set them. The same checks apply to "Plain Text" and "Plain Text Char". Finally, looking up "Plain Text" by name should return the index the helpers produced.